The profile test that checks the "no favourites" toast reaches Settings by hand-driving the navigation drawer: it opens the menu, scrolls the list to the end, then taps the entry. That is verbose and breaks whenever the drawer layout or order changes. It should reach Settings through the shared drawer navigation instead.

Right now noFavouritesFromSettingsShowsNoFav starts from home(). It taps R.string.btn_menu and looks up the ListView left_drawer2. It jumps to the last position with setSelection(getCount() - 1), settles, taps the Settings text and then takes next(map). That hardcodes the drawer's view id. It also assumes Settings sits at the bottom, so reordering the menu or giving it an id other than left_drawer2 would break this test for reasons unrelated to favourites. Other drawer-based tests probably repeat the same steps.

I'll collapse this into a single drawer(home(), R.string.Settings) call. It takes the starting activity and the entry's string and returns the activity it opens. I still need to confirm that AppTest provides this helper and that it reliably brings the entry into view before tapping. Once the manual lookup goes, the ListView import is unused and should be dropped.

The rest of the test stays the same: tapping R.string.fav_ads on Settings with no favourites must still open the next screen and show the No_Fav toast. The Retrofit factory no longer sets an explicit main-looper callback executor. Retrofit on Android probably defaults to the main thread anyway, but that is worth checking, because the toast assertion depends on callbacks landing there.